The bottom sheet for choosing the Tehran municipality toll type still sits on an older generic base sheet and is built with no context, so the base gets null. It should sit on the app's own base bottom sheet like the other sheets, get a real Context, and keep showing business-specific toll labels when needed.

Right now SelectTehranMunicipalityTollTypeBottomSheet extends the BaseBottomSheet from the bottomsheet package through a protected no-argument constructor that passes null up. Its own doc comment says so. It supplies its binding through bindingInflater and swaps in business labels inside setupViews when isBusiness is set. Handing null to a base that probably needs a Context for inflating views and building the dialog is fragile. It also ties this sheet to an API the app's own base in ir.elrira.ghabzino.ui.base is probably meant to replace.

I'll switch to the app's BaseBottomSheet and take a Context in the protected constructor, passing it up instead of null. The new base has different members, so bindingInflater becomes binder. The override of title is set to null because this sheet has no heading. The isBusiness label logic moves from setupViews to onCreate, with the super call first so binding exists before the texts change. Whatever creates the sheet, probably a factory in the part of the file not covered here, still needs a look so it passes a Context. A test should check that with isBusiness true, tollBillTv and wasteTollBillTv show the business texts after creation.